Several magazine dialogs each keep their own copy of the same width/height sizing code, which scales a design dimension to the current screen. Scaling a view's width or height should live in one shared place, so that the dialogs stay consistent and a fix to the formula only has to be made once.

Right now ContentChangeLanguageDialog and MagazineDeleteDialog each define private setWidthLayoutParams and setHeightLayoutParams helpers. LanguageSelectDialog does the same width calculation inline. All of them fetch the view's LayoutParams, run the design value through MetricsUtil.getCurrentWidthSize or getCurrentHeightSize, multiply by MetricsUtil.CURRENT_DENSITY / 160d, cast to int and set the params back. MetricsUtil already owns the scaling helpers and setMargins, so I'll put public static width and height setters there, with the exact same formula. That way the pixel results don't change.

After that, the dialogs call the MetricsUtil versions. Their private copies and the now-unused ViewGroup imports go away. Other screens may carry similar copies, and I still need to look for them. Like the old helpers, the new setters assume getLayoutParams() is non-null, so they have to be called after the view is attached or inflated into a parent. A test should check that a given design width and height produce the same layout dimensions as before.